The static method that returns the stored playlist status is called `getStatus`. The name makes it look like a cheap field getter, but every call reads the persisted value from SharedPreferences. The other playlist manager classes are being brought to one shared name for this operation, so this one should match. That keeps the classes consistent and makes the cost of the read clear to callers. Behavior must not change.

Right now `getStatus(ContextWrapper)` opens the SharedPreferences file named by SHARED_PREF_NAME. If SHARED_PREF_STATUS_KEY is present, it turns the stored string back into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. Its doc comment already says valueOf throws IllegalArgumentException on an unrecognized name. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call it once and compare the result against EXPANDING, LOADING and SAVING. The name "get" hides the fact that this is a storage read. The sibling managers are all moving to `readStatus`, so I am renaming it here as well.

This is a rename only. The body, the UNKNOWN default and the exception behavior stay exactly as they are. I thought about keeping `getStatus` as a deprecated alias. Since the method is package-private static, a plain rename is simpler, and the compiler will catch any caller I miss. In this file the three helper predicates must switch to `readStatus`. Other callers in the same package probably exist and still need a search. A test should check that the helpers return the same results as before for each stored status, including UNKNOWN when nothing is stored.